The hand-written GraphQL adapters, the vacancy section count adapter among them, still compile against the com.apollographql.apollo3 API: its Adapter, CustomScalarAdapters, json reader and writer, and the top-level NullableAnyAdapter. The rest of the project now uses the x5 adapter package and the b6 json package, so these adapters need to move over to match. Parsing and writing of the vacancySectionDetailsCountByCodeV2 field must stay exactly as it is: one field, read untyped and nullable.

Right now VacancySectionCountAdapter implements the Apollo Adapter<Data>. fromJson loops on reader.selectName(fieldNames). Index 0 reads vacancySectionDetailsCountByCodeV2 through NullableAnyAdapter, and any other result breaks out. toJson writes that one name and then the value through the same adapter. fieldNames is a listOf with the single constant VACANCY_SECTION_DETAILS_COUNT_BY_CODE_V2. The imports point at com.apollographql.apollo3, and the rest of the project is moving off those.

In the x5 package the built-in adapters sit on an Adapters holder, so NullableAnyAdapter becomes Adapters.NullableAnyAdapter. JsonReader and JsonWriter move to b6. I build fieldNames with CommonUtils.singletonList2 so it matches the sibling adapters being converted at the same time: DeleteAccountAdapter, CreateSupportLinkAdapter, BookmarkVacancyAdapter and CodeAdapter. It stays a one-element list, and branch 0 depends on that. I could keep listOf, but using the same helper everywhere is simpler to follow. The adapter needs no wrapping of its own, so the nullable extension and ObjectAdapter that DeleteAccountAdapter, CreateSupportLinkAdapter and BookmarkVacancyAdapter import are not needed here. The value stays Any?, and callers still have to check its runtime type as the existing comment says.

The edge cases I care about are a response with no vacancySectionDetailsCountByCodeV2 key, which should still give Data with a null value, and an explicit JSON null. A round-trip test through toJson and fromJson with a number, a null, and a missing key would pin this down. It is also worth checking that selectName in b6 accepts whatever list type singletonList2 returns, and that nothing else still imports the Apollo names.